The click listener on each locale row in the language list is called ChoiceClickListener. That name says nothing about what it does, which is apply and save the chosen locale. It also sits next to VoiceClickListener, which makes the pair confusing. The name should make its role obvious to anyone reading the row, fragment or listener code.

Right now LanguageViewHolder takes the binding and pulls out the selectedIcon image. It then sets the row's root ConstraintLayout click listener to a new ChoiceClickListener, built from the holder, the LanguageFragmentHolder click listener and the locale list the adapter passed in. According to the fragment's comments, that listener applies the chosen locale and saves selected_language into prefs. "Choice" is vague, especially since VoiceClickListener in the same file already names its domain.

I'm renaming the class to LanguageClickListener rather than adding an alias or wrapper. A wrapper would leave two names for one thing. Constructor arguments and behaviour stay the same, so the only edits are the class declaration, the construction site here, and the doc comments that name it: this holder's class comment and two comments in LanguageFragment. I'm also renaming StateHolder to VoicePopupHolder in the listener file while I'm there. Any remaining references elsewhere still need a search. There is nothing behavioural to test beyond confirming it compiles and that tapping a row still applies the locale.